The combat screen no longer matches the rest of the game. It is still written against the old level, rectangle and player-state model, while the other screens now use the soldier manager, `Bounds` and a player that carries a list of weapons. The screen needs to work with that model again.

When a level ends, the game should go to the mission-complete screen for the next level, or to the win screen after the last one. It should not drop back to the intro. Firing, reloading and switching weapons should depend on the current weapon's loaded rounds and magazine size, the same way the other gameplay screen behaves.

CombatScreen still holds a `Level`, takes a `Rect`, and reads the gun's state through `player.getState()` and `player.gun`. It gates firing on `worldY > 0` and reloading on `worldY < limit`. It takes the shot delay from `fireDelay` and draws the flash from `screenX`/`screenY` plus `player.offset`. When a reload is requested it asks `level.createNextLevel()` and goes to `IntroScreen` when that returns null, otherwise to `GameScreen`. The sibling screens have moved on. GameScreen and ShootingScene both take a `SoldierManager` and `Bounds`, and both end in `WinScreen` or `MissionCompleteScreen` via `nextScene()`. Player now exposes `getWeapon()`, `position`, `aimOffset`, `canFire()`, `reload()` and `nextWeapon()`. This screen is the one left on the old vocabulary, so I bring it in line rather than keep a second model alive.

The mapping mostly follows what GameScreen already does. "Has a round" becomes `getWeapon().frame > 0` and "magazine not full" becomes `frame < maxFrame`. The fire countdown comes from `shotFrames`. After reload, fire and weapon switch, the HUD is refreshed with `level.setShells(duration, frame)`. Painting becomes `paintSoldiers` plus `paintHud`.

The old `player.advance()` check, which guarded the redraw, becomes `player.canFire()`. That method decrements `frame` and answers false when the weapon is empty, so `drawTargets` only runs when a round was actually spent. The key handler already refuses to start a shot at `frame == 0`, so `canFire` failing there should be rare. Keeping the guard still protects against a weapon switch mid-countdown, although the 7/9 handler only switches when `fireTicks == 0`.

For the flash, I keep the existing structure: draw at the offset position when `aimOffset.y` is non-negative, otherwise at the unshifted y. The base coordinates come from `getWeapon().width`/`height`. Those names read oddly as positions, and I should check them against the Weapon class before relying on them.

I also drop the `level.combatScreen = this` link, because GameScreen dropped its equivalent `level.gameScreen = this`. That means I need to look at how SoldierManager now signals the end of a level and triggers `requestReload()` on this screen. If nothing calls it, the screen would never leave. The constructor signature changes, so every caller that builds a CombatScreen with a `FullCn`, `Level` and `Rect` has to pass a `SoldierManager` and `Bounds` instead. The class comment should name `MissionCompleteScreen` and `WinScreen`. The `FullCn` field stays for now since the constructor still receives one. Whether it should become a plain `Canvas`, as TextScreen did, needs checking against what `WinScreen` and `MissionCompleteScreen` accept.

A test should pin down the transitions and the weapon gates. A key press after `requestReload()` should yield a `WinScreen` when `nextScene()` returns null, and a `MissionCompleteScreen` otherwise. Keys 1/3 with `frame == 0` must not start a countdown. Keys 4/6 with `frame == maxFrame` must not start a reload, and after ten ticks a reload must set `frame` back to `maxFrame`. A completed countdown with a loaded weapon must reduce `frame` by one and call `drawTargets` once. Keys 7/9 must be ignored while reloading or firing.